The screen walk-through in StartInstory advances to the next activity by idling the main looper in one-second steps, up to eight times. That makes every transition coarse and slow. It waits a full second even when the next activity starts almost at once. I want each transition picked up promptly, with the same overall limit before giving up, and with the same pacing as the StartIda walk-through.

Today, after the agreement dialog's positive button is clicked, the loop idles the main looper for one second, then asks the shadow application for the next started activity. It repeats this up to eight times or until an intent appears. So a transition that is ready after a few hundred milliseconds still costs a whole second, and the check happens at that coarse grain. StartIda gets the same treatment, so I'm matching it. I'll use the Wait.until helper it already calls, with a condition that idles the looper for 200 ms, polls getNextStartedActivity, and returns true once an intent exists, under an 8000 ms limit. I'm probably relying on Wait.until returning as soon as the condition is true, which is worth confirming in its source.

The lambda can't assign to locals, so I need two things. The intent goes into a one-element array. A final copy of screen, called current, is used inside the lambda because screen is reassigned afterwards. If nothing starts within the limit, next[0] stays null, screen becomes null and the loop ends as before. I also need to import Wait. A test should check that a quick transition is found well under a second and that a missing one still ends the walk.